Several places open SharedPreferences with a bare literal 0 as the mode: the ad SDK manager for "ad_config", the settings screen for "settings", and the weather presenter for "weather_data". The mode should be written as the named private-mode constant so readers and lint can see the intent at a glance. Behaviour must not change.

In AdSdkManager's init path, `application.getSharedPreferences("ad_config", 0)` is passed to `FileUtils.migrateSharedPreferences(kv, ...)` to copy old data. The `0` is the numeric value of `Context.MODE_PRIVATE`, so it already works. It just hides the intent and invites a lint warning about magic numbers. The settings screen and the weather presenter do the same for "settings" and "weather_data", so I'm fixing all three together for consistency.

Here the call goes through `application`, not a Context subclass's own scope, so the mode needs to be written `Context.MODE_PRIVATE`. That means importing `android.content.Context`. The weather presenter needs the same import. `SettingsActivity` extends an activity, so it can use plain `MODE_PRIVATE`.

The constant has the same value as 0, so the migration, the file opened and the data read all stay identical. No new test is needed. At most, an existing migration test should still pass unchanged.